Two names in the profile and settings screens say the wrong thing. EditProfileFragment's observeViewModel actually loads the profile, and SettingsFragment's locationViewModel actually holds notification preferences. Rename both so each name says what the member does, and keep behaviour unchanged.

In EditProfileFragment, observeViewModel runs LoadProfileAction through the QuizViewModel and observes the result with the view lifecycle owner. It is called from onCreateView, from GenderBirthdaySelectedListener when a fragment result arrives, and from EditCallbacks after the buttons are hidden. Each caller wants a reload of the profile, but the name only says that it observes something. loadProfile fits what it does better, and it matches the existing doc comment. SettingsFragment has the same kind of problem. locationViewModel is typed NotificationPrefs and is used only to read and save the notification preference, so a reader would confuse it with the location switch. notificationPrefs matches its type and its use.

Both are plain renames. Every call site has to change with them: the onCreateView call, GenderBirthdaySelectedListener, EditCallbacks and its comment, the read of the switchBildirim state in SettingsFragment, and NotificationToggleListener, which calls the Kotlin getter from Java and so changes from getLocationViewModel to getNotificationPrefs. There are probably no other callers, but I still need to check by searching the project. There is no new behaviour to test. A successful build and the existing screens working as before are enough.